drawNumberAlt, which draws a number with the alternate digit sprites and the game1 region 5 suffix, still points at altDigitRegion. The resource manager probably now exposes that digit atlas as so2Region, so this helper no longer builds with it. It should use so2Region and keep the same on-screen layout, so screens that show alternate-style numbers compile and look as before.

Today drawNumberAlt reads its digit textures and sizes from altDigitRegion. It takes the width of tile 0 times the string length as the total width. In a do-while loop it picks tile tempScore % 10 for each digit, so a zero still draws one digit. When joom is false it places the game1 region 5 suffix, using altDigitRegion.getWidth(0) and getHeight() for the position. Other classes in the same sweep are moving to the resource manager's current names (getRegion, getTiledRegionRange, preferences, shopFish). That points to the alternate digit atlas now being called so2Region, which leaves this helper pointing at a name that is probably gone. I could add an altDigitRegion alias in the resource manager, but that keeps two names for one atlas alive. I'd rather switch every reference here, the javadoc included, to so2Region.

Only the source of the texture changes. The offsets (-10 per digit, -40 and +5 for the suffix, width / 6 centring) and the joom condition stay as they are, so the output should not move. Other callers of altDigitRegion elsewhere in the project still need a look. A test should check that drawNumberAlt attaches one sprite per digit, plus the suffix only when joom is false, with the same positions as before.